Our Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never destroy them. Each test's Backend.start() therefore leaves live activities behind, and they can keep running background work into later tests. Each test should shut down whatever it opened once it finishes, so that tests stay isolated and results do not depend on run order.

In MessageActivityTest, the open helper builds MainActivity and then MessageActivity directly through Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the controller is thrown away. setUp calls Backend.start(), but there is no matching step after a test. Nothing drives these activities through pause and destroy, so their pending requests and listeners probably outlive the test that created them. The same pattern appears in OrderTest, LoginTest, HistoryOrderTest and WidgetTest.

Adding an @After to each class that destroys its own controllers would repeat the same logic everywhere. Instead I route every launch through a Backend.open(Class, Intent) helper that records each controller, and I add Backend.end() to tear them all down. Then every test class only needs to call Backend.end() in an @After. Callers with no intent, such as ProtocolActivity or a plain Activity, pass null, so open has to accept a null intent. WidgetTest opens its activity in a field initializer and not in setUp, so end() probably has to cope with that too. A test should check that activities from one test are destroyed before the next one starts.